Syncing check-ins loses data. If new check-ins are queued while an upload is still in flight, the successful upload clears the whole activity queue. The check-ins added during the upload are dropped and never sent. After a successful sync, only the check-ins that were actually uploaded should leave the queue.

Right now `sync()` takes a snapshot of the queued check-ins (`currentLocalTrail`, taken from the unfiltered local trail) and uploads it. On success it prepends the uploaded points to the trail through `trailRepository.update` and then calls `apiPersistedState.activityQueue.reset()`. That reset wipes everything, including check-ins that were enqueued after the snapshot was taken. Because the upload is a suspend call, that window is real. The fix is to remove only the uploaded items: cast the queue value to `LinkedList<CheckIn>?`, call `removeAll(currentLocalTrail)`, then `put()` so the change is persisted.

The queue value can be null, hence the safe call. `removeAll` relies on `CheckIn` equality, so I still need to confirm it is a value type. Otherwise duplicates or other instances would behave unexpectedly. The cast assumes the stored value really is a `LinkedList`, which probably needs a check where the queue is created. A test should enqueue items, add more while the upload is pending, and assert that only the extras remain in the queue after success.